When a lookup through the default data access object fails inside the persistence manager, the failure is only logged. Callers get back null or an empty result, which looks just like a missing row or an empty table, so real errors are hidden. Lookups by id, by label and of collections should report such failures to the caller, and a test should pin this down.

Today DefaultDAO catches RemoteException from the persistence manager in each of its retrieval methods. In the id and label lookups it only logs the error and then returns the still-null result. In the two collection methods it logs and returns null. Either way, callers cannot tell a broken lookup from an absent row. Throwing DataAccessException from every one of these catch blocks is the simplest fix, because the methods already catch at that point and callers in the persistence layer probably expect this exception type already. I keep the log line and put the remote message into the new exception. An alternative is to let RemoteException itself propagate, but that would change the method signatures and push a transport detail up to every caller, so I am not taking that route. I should still check whether any caller relies on getting null for the collection methods.

The test needs a way to make the persistence manager fail for real. QueryRetryVO uses a string id, so asking for it with a Long should cause a cast error that the container turns into a RemoteException. The test then asserts that getVOById throws DataAccessException and does not quietly return null. That pins down exactly the behaviour that was hiding failures.